Swapping the ObjectAdapter on PresenterAdapter leaves the RecyclerView showing stale items, because nothing tells the view that the contents changed. Also, once the adapter is cleared, for example after release, item counting crashes. The view should reflect the new items and treat no adapter as empty.

Right now setAdapter unregisters the observer from the old ObjectAdapter, stores the new one and registers on it, and may update stable ids. It never signals the RecyclerView, though. The observer only forwards change events that happen later, so the swap itself goes unnoticed and the view keeps its old layout. Separately, getItemCount calls this.adapter.size() without a null check. Setting the adapter to null, probably during release, leaves a RecyclerView that still asks for the count and gets a NullPointerException.

I'll call notifyDataSetChanged at the end of setAdapter. I'm not computing finer-grained change events because the two adapters have no known relationship, so a full refresh is the only honest signal. It also covers the null case. getItemCount returns 0 when adapter is null, and I'll update its javadoc, which currently says an adapter is required. Other methods that touch this.adapter, such as size(), still need a look for the same null case. A test should check that swapping adapters notifies observers, and that getItemCount is 0 after setting null.